LoanLimits still parses the loan JSON through the older path helper and the old optJSONObject accessor. Related callbacks have already moved to the shared JSON helpers and JsonObject API. Bring this parser into line so the codebase uses one JSON access layer consistently.

Right now the parser in LoanLimits reads loanMax, loanMin and loanAffectation at their loPrincipalAmount paths through JsonPathUtils.Companion.getValueByPath. It fetches the loan object with json.optJSONObject. Elsewhere, for example in LoanAwareCallback, putAtPath now goes through JsonUtils, and JsonObject exposes optJsonObject and optJsonArray. Keeping the old helper here leaves the code on two access layers for the same job. The fix is to call JsonUtils.readAtPath with the same path strings and json.optJsonObject("loan"). I'll leave the checkNotNull on loan and the terms loop alone. loan.optJSONArray("terms") keeps its old spelling in this edit, and I need to confirm JsonObject still provides that method.

Behaviour has to stay the same. A missing loan still fails checkNotNull inside the try. A missing terms array still leaves an empty list, so getMaxTermId returns "0". I should check that readAtPath returns the same value type, and the same null for a missing path, as getValueByPath did. A test should cover three inputs: all three amounts present, one amount path absent, and no terms array.